If someone starts a redemption and then leaves the redeem screen before the server answers, a failed request can crash the app. The failure is also not reliably reported as a redeem error. When the user returns to a redeem screen that Android restored from saved state, the screen is only half set up and the redeem button does nothing. A redemption should fail quietly, but still be reported, even after the user has left. A restored screen should work like a fresh one. This matters because network failures during redemption are common, and users often press back while waiting.

Right now, onActivityCreated does its setup only when savedInstanceState is null and initialized is false. On a restore, context, the views and the button listener are never assigned, so the button is dead. The background tasks that talk to the server have their own problem. In doInBackground, the IOException and JSONException handlers call getResources() to build the connection-error message, and in one task they also cast getActivity() to ActivityMain for reportError with "ERROR_REDEEM". Once the user presses back, the fragment is detached. getResources() then throws and getActivity() returns null, so the error path itself fails, off the main thread, before anything is reported. The onPostExecute methods then go on to touch redeemButton and resources on a fragment that is no longer attached.

For the setup, I will drop the savedInstanceState condition and guard only on initialized. Setup still runs once per instance, and a restored fragment now gets its fields and listener. The same guard is used in the sibling fragments, so they should get the same treatment.

For the tasks, the work in doInBackground does not depend on the screen still being visible. I will use the context captured during setup: context.getResources() for the message, and a cast of context to ActivityMain for reportError. That way, the error is still reported after the user leaves. I could skip the background work or cancel the task when the fragment detaches, but that would lose exactly the failure report we want. So the report runs regardless, and only the UI update is skipped. Each onPostExecute that updates the button returns early when isAdded() is false. For the task that resets progress before maybe starting the pre-redemption task, returning early also means that follow-up does not start, which is right because nobody is looking. The onPreExecute that uses getResources() can stay as it is, since it runs on the main thread right after the click while the fragment is still attached. I will note in its comment that the text is not restored if the screen was left.

There are some edge cases. Holding the activity in context keeps it alive until the task finishes, which is acceptable for one request. Whether context is a static field here still needs a look, since sibling fragments had static context fields that should be per-instance. The null-body path leaves responseStatus at 0, and that also goes through the early return.

A test should sign in, open a redeem screen and type an email. It should then point the API URL at a local socket that accepts the connection and closes it immediately. Next it clicks redeem, presses back, and lets the request fail. It should wait until the FirebaseAnalytics log contains "ERROR_REDEEM", then idle the main looper so onPostExecute runs on the detached fragment without throwing.